When a deferred main-screen refresh runs, only the currently visible tab is redrawn, so the other tabs keep showing stale content until the user revisits them. All of the main screen's tabs should be refreshed at that point. Separately, the deferred work for truncatable HTML composites must reliably run on the UI thread.

In DeferredAction, kind 3 casts the payload to MainFragment and calls rerenderView on currentContainer() only. That is why the other tabs go stale: nothing touches them. MainFragment already offers refreshTabs, so I call that instead of looping over containers myself, and the fragment keeps its own notion of what "all tabs" means. I pass false. What that flag controls is unclear from this call site, so I need to check refreshTabs to confirm that false is the lighter variant that suits a background refresh. A test should check that a kind 3 action reaches every tab, not only the selected one.

Kind 20 hands a ComponentBindingSupplier(t, 13) straight to AppUtil.runOnUiThread. The supplier is probably meant to be invoked rather than accepted as the runnable type that runOnUiThread expects. Wrapping it in a lambda that calls the supplier makes it explicit that the binding work itself runs on the UI thread. A test should confirm that the composite's binding executes on the main thread.